The shop-table refund confirm action is out of step with the code around it. The refund view model, its binding, the result handler, the bill-printing and crash-reporting helpers, and the background refund routine for non-master devices have all been reworked or renamed, and this action still uses the old names, so it no longer builds. Please bring it in line so that confirming a refund works as before. The master should save, print and optionally restore inventory, other devices should hand the refund to the background routine, and a missing parent order should still count as a failure.

This action runs when the user confirms a refund on the shop-table refund screen, and it receives the restore-inventory choice as a Boolean. It disables the confirm button and reads the view model from the binding. Without a parent order it reports FALSE straight away. On the master device it saves the refund through the repository and reads the saved order back. If that order is present, it prints it with type 4 and no extra arguments. When restoring is requested it reduces the product cache records, or reports an IllegalStateException if the read-back failed. An empty refund id reports FALSE. On other devices it launches a coroutine on the IO dispatcher and hands it a ShopTableRefundCallback that carries the result.

The problem is only that the names this code depends on have moved. The binding now exposes the view model as mViewModel. The parent order LiveData is now order, the repository field is repository and its method is refundOrder. The list of refund lines now lives on orderAdapter.orders rather than refundState.orderList. The result callback type is RefundResultHandler, printing goes through BillPrintUtil.dispatchPrintTask, and crash reporting goes through ExceptionLogger.reportException. The other files I am touching show the same kind of renaming: binding fields become getters or prefixed fields, and helpers take new names. So this is alignment work, not a behaviour change.

The one spot that needs more than a rename is the non-master path. There is no longer a RefundProductsCoroutine class that I can instantiate and pass to launch. What exists is a top-level suspend function, refundProductsCoroutine in RefundProductsCoroutineKt, and it needs a LanShopTableModel receiver. I could write a small wrapper class that implements the coroutine block, but that would add a type whose only job is to forward arguments. Instead I pass launch a Java lambda that takes the scope and continuation, ignores the scope, and calls the suspend function with LanShopTableModel.INSTANCE, the parent order, the line list, the authorizing user, the restore flag, the callback and the continuation. I still need to check that launch accepts this lambda as its block type and that the returned value passes through correctly for suspension.

I want every branch to keep the same outcome. A null parent order still reports FALSE, and an empty refund id still reports FALSE. If the saved order cannot be read back, printing is skipped and, when restoring is requested, the logged message still names the parent order id and the refund id. The refund then still counts as success, which matches the existing comments. On the non-master path the result still arrives only through the callback and never from this method. I take the parent order and the line list from the view model before launching, so the coroutine works on the values that were current when the user confirmed.

The other files in this effort make matching renames: a view model gains new imports and a selected-mode field, a settlement listener now calls newIntent directly, and the purchase activity switches to SessionState's material cache. Apart from those, I need to confirm that the ActivityShopTableRefundBinding field really is mViewModel. I also need to confirm that ShopTableRefundCallback still takes the view model and the handler in that order, and that the repository method's parameter order matches the arguments I pass.

A test should check each branch. With no parent order, FALSE is reported. On the master, an empty refund id gives FALSE. A successful save prints with type 4, and with restore set it reduces the records, or reports the exception when the saved order is null. On a non-master device, the background routine receives the adapter's current orders and the restore flag, and the result comes back through the callback.